Shared Compose helpers (orFalse/orZero, noRippleClickable, the rememberSetting* functions, theme text styles) now live in consolidated packages. This basket screen still imports them from scattered old packages. Point it at the consolidated locations so it keeps compiling and stays consistent with the other screens.

The basket composable file currently pulls orFalse and orZero from extensions and noRippleClickable from modifiers. It takes rememberSettingBool, rememberSettingPlural and rememberSettingString from settings, and Typography, mDisplay32 and mText16 from theme. Other screens are moving the same helpers to app.util2, app.compose.extensions, settings.compose and app.theme, so this file has to follow or it will probably fail to resolve once the old homes go away. For Typography I'm not renaming call sites. The app.theme package exposes an AppTypography object, so I import it with an alias as Typography, the same way the wishlist and gifting sheet files do. That leaves usages like Typography.mText16 untouched, as long as the object carries every style this file reads. That still needs a check.

The remaining imports are not part of this move. That covers RemoteConfig, CountryManager, DialogController, BasketUiState, AnimatedVisibilityVerticalFade and IconButtonColor. The change is imports only, so no behaviour should shift. The real check is that the module compiles and existing basket UI tests still render. Any Java callers that depend on file class names belong to the other files that gain JvmName annotations.